The tap-to-add provider factories take their constructor and create() arguments under opaque names such as provider, provider2, provider3 and provider4. These factories have several arguments, all of the same provider type, and they map to dependencies by position only. With the current names, neither a reader nor an IDE's parameter hints show which argument is the mode, the Link signup availability, or one of the interactor factories. That makes a wrong ordering easy to write and hard to spot, because a swap still compiles. Each parameter name should state which dependency it carries.

Right now the TapToAddCardCollectedScreenFactory_Factory constructor takes four providers.Provider2 parameters called provider through provider4. It assigns them in order to tapToAddModeProvider, linkInlineSignupAvailabilityProvider, tapToAddCardAddedInteractorFactoryProvider and tapToAddConfirmationInteractorFactoryProvider. The static create() has the same anonymous signature and forwards everything in order. The doc comment already warns that the mapping is positional and that all arguments share one type. So the only thing telling a caller what each argument means is a comment, and the parameter names don't help at all.

The cheapest fix is to give each parameter the same name as the field it fills, in both the constructor and create(). The body stays a plain this.x = x assignment, and create() passes the names straight through. I could use distinct per-dependency wrapper types instead, but get() already casts to concrete types and the class implements providers.Provider2. Changing the parameter types would ripple into every call site, and I want this to be a rename only. The order stays exactly as it is. get() and newInstance() stay the same, so runtime behaviour doesn't move.

The same pattern shows up in the sibling factories: DefaultTapToAddCardAddedInteractor_Factory_Factory with eight arguments, DefaultTapToAddCollectingInteractor_Factory_Factory with ten, DefaultTapToAddStateHolder_Factory, and DefaultTapToAddDelayInteractor_Factory_Factory. I'll apply the identical renaming to each so they read consistently. The main risk is a typo that assigns one field from a differently named parameter. Such a mix-up still compiles, since every argument has the same type, so I'll check each assignment by eye for name symmetry. Callers of create() pass arguments by position, and Java ignores parameter names there, so callers probably need no change. Anyone who matches on the old names, such as a reflection-based tool, would still need a look.

A test should construct each factory through create() with distinct stub providers. It should then assert that get() passes each stub's value into the matching newInstance() slot. That pins the positional mapping so that a future reorder fails a test instead of compiling silently.